The web view setup in ZheliuActivity passes a bare 0 as its mixed-content mode. Readers cannot tell which mode that is without looking up the Android docs. The mode should read by its named meaning, with the page behaving exactly as it does today.

In setupWebView, the activity finds zheliu_webview and calls setMixedContentMode(0) on its settings. It then reads the stored "Zheliu_url" preference. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the intent is already "always allow". A reviewer just cannot see that at the call site. That matters because the other modes are easy to confuse, and someone could change the number later without realising which mode they picked.

I'll replace the literal with the named constant and add the android.webkit.WebSettings import. I considered a local named constant or a comment, but the framework constant states the meaning directly and cannot drift from the API value. The runtime value is identical, so no other code needs to change. No new test is needed. An existing check that pages loading mixed resources still render should keep passing.